The math widget's callback API can't be read. The listener types the app implements, and the methods it calls to register them and set colours, ink width and paths, have one- or two-letter names such as d_2, e_2, h or j. They are overloads of a(...), so the main screen has to cast itself to choose one. The handler's own fields and setters have names like "grid", "validation" and "refresh", which don't match the events they deliver. I want every listener and setter named for the event it carries, so registration needs no casts. Runtime behaviour must stay the same.

The callback handler keeps seven optional listener fields and switches on message.what for codes 1 to 11, calling at most one listener per code. A null listener makes its code a no-op, and unknown codes are dropped. The fields have types with unclear names: d_2, e_2, f_2, g_2, h, i and j. Their methods are named a(), b(), c() and p(). The field and setter names don't describe the events either. gridListener.b() fires when the character limit is reached. validationListener.a(Boolean) fires when something is erased. stateListener.b(boolean) reports that trigonometry was used. refreshListener.p() reports an undo-state change. actionListener.a() means a result was shown, and editListener.c() means new input arrived.

The problem isn't a bug. Nobody can tell what a callback means without tracing the message codes back to their senders. The public widget API makes this worse because it exposes seven overloads all called a(...). MainActivity implements every listener type, so an uncast call would be ambiguous. It carries a comment explaining the casts it needs. The colour and width setters a(int), b(int), c(int) and d(int) have the same problem, since their meaning sits only in doc comments.

I could keep the types and add comments, or give only the handler's setters better names. Either way the app would still implement d_2 and e_2 and still cast. The names leak into every class that implements a listener, so I'll rename at the source. The listener interfaces become ToggleListener, ResultListener, EraseListener, CharacterLimitListener, InputListener, TrigonometryListener and UndoStateListener. Their methods become onResultShown, onErased, onCharacterLimitReached, onNewInput, onTrigonometryUsed and onUndoStateChanged. The handler's fields and setters get matching names. Each setter has a distinct name, so passing this compiles without casts.

Behaviour has to stay exactly as it is. Codes 4 and 8 still only check their listener and notify nothing. Code 6 still casts message.obj to Boolean. Code 10 still reads its flag from an AtomicBoolean in message.obj before passing it on. The null checks stay on every branch. I'm only renaming, so any change in control flow would be a mistake. The toggle listener's dispatch in the first cases probably calls a method that also gets a clearer name, and that still needs a look.

Other files have to change with this one. MathWidgetApi declares the new setter names, including setWritingColor, setRecognizedColor, setResultColor, setInkThickness, release, setResourcePath and loadNativeLibrary. MathWidgetView implements them and swaps a_2 for MathWidgetInspector. MainActivity updates its implements clause and imports, registers without casts, and renames its overridden callback methods to the new on-methods. I'll also search for any other class implementing the old interfaces or calling the old a/b/c/d methods. Each of those breaks at compile time, which helps, but they still have to be found and updated.

A test should build a Message for each what code and send it to the handler with mock listeners. Code 5 should call onResultShown and code 7 onCharacterLimitReached. Code 6 should call onErased with the Boolean unchanged. Code 9 should call onNewInput and code 11 onUndoStateChanged. Code 10 should pass the AtomicBoolean's value to onTrigonometryUsed. Codes 4 and 8 and an unknown code must call nothing, and every code must be harmless when no listeners are set. A compile check that MainActivity registers itself without casts covers the overload problem.